The generated Moshi adapter for EditProfile, and several sibling adapters, call reader, writer and Util methods through short, meaningless names such as c(), G(), K0(), R(), D(), Util.n and Util.g. These names do not say which JSON operation each call performs, so the parsing and null-handling rules are hard to read or check. The adapters should use Moshi's real, descriptive API names throughout. How requests are parsed and written must not change, and the error cases must stay exactly as they are.

Today EditProfileJsonAdapter reads an object by calling reader.c(), loops while reader.G(), and dispatches on reader.K0(options). In the -1 branch it calls M0() and then N0(). An explicit null throws Util.n with the property and key, and a key missing after reader.i() throws Util.g. Writing goes through writer.c(), writer.R(name) and writer.D(). From their position and the comments, these names line up with beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The cause is simply names that carry no meaning. The logic itself is already correct.

I'll rename each call to its Moshi name one for one and leave the control flow alone. The option order stays firstName at 0 and lastName at 1. The two failure paths keep their split: a JSON null still throws unexpectedNull at once, while a missing key still throws missingProperty only after endObject. The null guard in toJson and its message stay untouched. I won't restructure the adapter or regenerate it with a different shape. A pure rename keeps the review small and the behaviour identical. The same mapping applies to GetToken, ConfirmCodeModel and the Sejam entity adapters. The Sejam adapters import ci.a_2 and call a_2.m and a_2.g, so that import becomes an alias of com.squareup.moshi.internal.Util, and m and g become unexpectedNull and missingProperty.

Tests should pin down a round trip of firstName and lastName, and that unknown keys are skipped. A null value should raise the unexpected-null error naming firstName or lastName, and an absent key should raise the missing-property error. Any other code that still uses ci.a_2 probably needs a look too.